The location data class is still called `Location2`. That name says nothing about what the class is, and it reads like a leftover second version. We want it renamed to `GeoLocation` across the codebase, including the list adapter, history search, wear sync, map component and current-location provider. Behaviour should stay exactly the same, and every caller should compile against the new name.

Today `LocationListAdapter` holds its entries as `List<Location2>`, where `items` stays null until `UpdateListRunnable` sets it on the UI thread. It returns `Location2` from `getLocation`, takes and returns `List<Location2>` in `setItems`/`getItems`, and reads a `Location2` in `getView`. The class itself is being renamed to `GeoLocation` in `de.talnolor.data`. So this file needs its import and every type reference swapped, and nothing else. The null-until-first-update behaviour and the asynchronous `setItems` that posts to the UI thread through `AppInfo.runOnUiThread` stay as they are.

I'm doing a straight rename, not adding a `GeoLocation` subclass or a deprecated alias. Two names for one type would leave generic signatures like `HistoryItem<Location2>` and `List<Location2>` mismatched between callers. `UpdateListRunnable` receives the list from `setItems`, so its field or constructor type probably has to change too, and I still need to check it. The same goes for `LocationViewModel` and `LocationView`, which take `loc` in `getView`. Other users I know of are `HistorySearchTask`, `WearDataSync`, `GoogleMapComponent` and `CurrentLocationProvider`. A project-wide search for `Location2` should end empty. Since this is a pure rename, the existing tests should pass unchanged once they use the new name. The check that matters is that the build compiles everywhere.